When `highlightText` is called with a substring that does not occur in the text, it fails instead of showing anything. The text view should still display the full string, just without a highlight. A missing match is an ordinary case and should not crash the screen.

Right now `highlightText` takes the first index of `substringToHighlight` in `stringToSearchIn` and computes the end from its length. It then wraps the string in a `SpannableString` and applies a `ForegroundColorSpan` with `accentColor` over that range. The existing comment already admits the flaw: when there is no match, `indexOf` returns -1 and `setSpan` rejects the range. So a missing substring turns into an exception instead of a plain display.

I'll add a guard right after computing the indices. When `start` is negative, the method sets the raw string on the text view and returns early. This seems cleaner than clamping the range or building an empty span, since no span is needed at all. It also keeps the match path as it is. I'll update the comment to say the text is shown unhighlighted. Highlighting stays first-occurrence only.

One edge case is an empty `substringToHighlight`. `indexOf` then returns 0, so it still goes through the span path with a zero-length range. That probably needs a look but is outside this fix. Tests should cover three cases:
- an absent substring sets the plain text and does not throw;
- a present substring still gets the span over the first match;
- a match at index 0 is still highlighted.